The adapters, dialogs and video items look up their views through a nested R.ResourceIds class (tk_image, tk_root_view, tk_recyclerview and others) and not through the standard R.id. These lookups should use the standard Android view-ID references, so the code follows normal Android conventions and keeps resolving against the ids the build generates from the layout files.

In the paint tools adapter, onBindData fetches the icon with holder.getImageView(ResourceIds.tk_image) in every branch. It sets the default or selected drawable and, for background-highlight items, the bg_ff3997f8_4 background. In the unselected branch it clears the background to null. The file imports com.zalnotra.R.ResourceIds just for this, while drawables already come from R.drawable. It is unclear why ids sit under a separate nested class. The layout ids belong under R.id, so I switch each reference to R.id.tk_image and drop the now-unused ResourceIds import. I keep the explicit getImageView call in each branch and don't cache the view, because this should be a pure reference swap with no change in behavior. The selection and background-clearing logic stays exactly as it is.

Other classes use the same pattern: OptimalNetworkAdapter, OptimalNetworkDialog, TeacherRaseHandAdapter, TranslationLanguageAdapter, VideoItemToMany and probably more. All of them need the same switch, or the two styles stay mixed. After that I still need to search the project for any remaining ResourceIds use before that class can be relied on as gone. A build is the main check. Beyond that, a quick UI check that the selected and unselected paint tools still show the right icon and background is enough.